The renderer can crash or misbehave when the scene is released while the GL thread is still handling surface callbacks. `release()` runs on a different thread from `onSurfaceCreated` and `onSurfaceChanged`. Those callbacks can see a non-null scene, then lose it halfway through, or set up GL while the scene is being ticked and torn down. Release and the surface callbacks need to be mutually exclusive. After release, the callbacks should reliably do nothing.

Right now `release()` checks `scene`, calls `tick()`, then sets the field to null, with no coordination. `onSurfaceChanged` and `onSurfaceCreated` are GL-thread callbacks that check `this.scene != null` and then call `setupGl` or `refreshContext` on it. If release runs on the UI thread between that check and the call, the GL thread dereferences null. Even without a null, `tick()` can overlap with `setupGl` or `refreshContext`. The check-then-act has to be atomic across both threads. So I wrap the body of all three methods in `synchronized (this.sceneLock)`. I still need to confirm the lock field is declared and that `onDrawFrame` guards the scene the same way. If not, the draw path keeps the same race.

Copying `scene` into a local before using it would stop the null dereference. It would not stop `tick()` running while the context is refreshed or GL is set up, so a shared lock is the better fit. In `onSurfaceCreated`, the timing reset and the `readyCallback.attach(this)` call also sit inside the lock. That way the callback only ever sees a renderer whose scene has just been refreshed and not yet released. Java monitors are reentrant, so a callback that calls back into these methods on the same thread is fine. If attach waits on another thread that wants the lock, it could deadlock, and that is worth checking. A test should run `release()` concurrently with repeated surface callbacks and assert there is no exception. It should also assert that every callback after release is a no-op.